The hand-written GraphQL response adapters, including the one for ViewerJobSubscription, are still built on an in-house adapter layer: a ResponseAdapter2 interface with write/read, string handling through Adapters.StringAdapter, and JSON reader/writer types from an io package. We want these adapters to use the Apollo Kotlin 3 runtime API instead. They would then share one adapter contract, and one set of JSON reader/writer types, with the library and with the other adapters in these packages, and the old layer can go. The JSON these adapters produce and accept should stay exactly as it is now.

IdentifiedJobAdapter implements ResponseAdapter2<ViewerJobSubscription>. Its write emits "__typename" and "id" through Adapters.StringAdapter.write. It then hands the same object to SearchSubscriptionAdapter.write, so the fragment's fields sit in that object rather than under a key of their own. Its read loops on reader.selectName(RESPONSE_NAMES) until a name outside the two known ones comes up. It then calls reader.rewind() so SearchSubscriptionAdapter.read sees the whole object, and builds ViewerJobSubscription, which throws if either required field is missing. All of this depends on the in-house adapters and io packages, and those are being retired.

The goal is to put the adapter on Apollo 3's Adapter interface. The override names change from write/read to toJson/fromJson, with the parameter lists kept as they are. The string fields go through the top-level StringAdapter, and JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. I could keep thin aliases that map the old names onto the new ones. I'm not doing that, because IdentifiedAdapter, SearchSubscriptionAdapter, WrapperAdapter and ExternalUrlAdapter are all moving to the same API at the same time. A shim would only keep two vocabularies alive.

The delegation into SearchSubscriptionAdapter is the coupling that matters. This file can only call SearchSubscriptionAdapter.toJson and fromJson once that adapter implements Adapter too, so both have to change together. The behaviour itself should not change. RESPONSE_NAMES keeps the same two entries in the same order, so indices 0 and 1 still mean "__typename" and "id". The rewind stays before the fragment read. The write order stays "__typename", then "id", then the fragment fields. The sibling IdentifiedAdapter calls skipValue() at that point instead of rewinding. I'm leaving each adapter's reading strategy as it is, since this work is only about the API.

A test should round-trip a ViewerJobSubscription through toJson and fromJson and check that the fragment data survives. It should also confirm that the fragment's fields land at the top level of the same object, not nested. A second case should feed JSON without "id" or without "__typename" and expect fromJson to throw. The remaining references to ResponseAdapter2 and the adapters/io packages in other files still need a look before the old layer is removed.